Three Robolectric fragment test classes, for the server list, server edit and settings screens, each carry their own identical private helper. That helper runs the main looper until a value shows up or times out. The copies should become one shared test helper so the polling and timeout behaviour stays consistent and is kept up in one place.

ServerListFragmentTest, ServerEditFragmentTest and SettingsFragmentTest each define a private generic await. It repeats up to 300 times: idle the main looper through shadowOf, return get() if it is non-null, otherwise sleep 20 ms, and finally throw AssertionError("timed out"). The three copies are byte-for-byte the same. The shared test utilities in app.alerts already hold idleMain and awaitWork, so I move await there as a top-level function with identical behaviour, which is roughly six seconds at most. Each test then imports app.alerts.await. This is simpler than a base test class, which would force an inheritance shape onto unrelated tests.

After the move, the android.os.Looper imports in the fragment tests become unused. In ServerEditFragmentTest the Shadows.shadowOf import is also unused, so it goes. SettingsFragmentTest may still use shadowOf elsewhere, so I keep that one. The existing tests exercise the helper already, so no new test is needed. Everything should compile and pass unchanged.